The toast composable takes its background and text colours as raw packed Long values, with defaults pulled from an unclear `k0_2` colour holder. Every caller has to know the packing, and the toast rebuilds each colour through an unsigned conversion. The icon tint and text style also come from obscure sources. I want callers to pass ordinary Compose colours, with plain black and white defaults. I also want the icon to keep its own colours and the message to use the shared app typography, so the toast matches the rest of the screens.

Right now `CustomToast` declares `backgroundColor` and `textColor` as `Long`, defaulting to `k0_2.b` and `k0_2.e`. It turns them back into colours with `Color(x.toULong())`, and a comment has to explain why negative Long values still work. The icon tint is built the same way from `k0_2.i`, and the text uses `TextStyles.toastStyle`. The signature hides what the values are. A caller can pass any number and the compiler won't complain, and the defaults point at names nobody can read.

I'll change both parameters to `Color` with `Color.Black` and `Color.White` defaults and pass them straight into `background` and `showPiText`. That removes the conversion and its comment, along with the `k0_2` import. I could keep `Long` and only swap the defaults, but that leaves the packing burden on every caller for no gain. For the icon I'll use `Color.Unspecified`, so the vector resource renders in its own colours rather than a tint whose value is unclear. The message style moves to `AppTypography.Body`. The feedback and discover screens are also moving to `typography.AppTypography`, so I'll import that instead of `theme.TextStyles`. `durationMillis` stays at 5000 and the layout and padding stay as they are.

Any call site that passes Long colours will stop compiling and needs to pass `Color` values instead. I still need to search for those. The new defaults may not look exactly like the old packed ones, so the appearance is worth a visual check. A test should confirm that the default toast draws a black background with white text, that custom `Color` arguments reach the background and the text unchanged, and that the icon is not tinted.